The next-steps screen binding still inflates a layout resource named `next_steps`, but the screen's layout now lives under `activity_next_steps`, in line with the other screens that moved to the `activity_` prefix. As long as the binding points at the old resource, the screen either fails to build or inflates the wrong file. Calling code also expects to reach the storage-size text under the name `memoryText`, and it has no such field today. The binding should inflate the renamed layout and expose `memoryText` as the same view as `tvStorageSize`, whichever constructor builds it.

Right now `NextStepsBinding.inflate` calls `inflater.inflate(R.layout.next_steps, ...)`, and the class comment names `next_steps.xml`. The other bindings, such as `PdfViewerBinding` and `OnBoardingBinding`, are switching to `activity_`-prefixed layout names, so this one has to follow. Otherwise it refers to a resource that probably no longer exists under that name. The class already gives several views a second name, for example `appLock` for `btnAppLocker`, `whatsapp` for `btnWaInfo` and `commonNative` for `adFrame`. Callers want one more alias, `memoryText`, pointing at the storage-size `TextView`.

I'll follow the existing alias pattern. That means a final `@NonNull TextView memoryText` with a "Same view as" Javadoc, assigned from `tvStorageSize` in both constructors. The second constructor takes an extra `cardSpaceToBoost`, and if I set the alias in only one constructor, a binding built through the other leaves a final field unassigned and fails to compile. I could bind `memoryText` through its own view id in `bind` instead. I won't, because no separate view exists for it: it is the storage-size text, and a second lookup would need an id the layout probably doesn't have. Keeping it as an alias also means I don't touch the `bind` lookup order or the constructor signatures, so existing callers keep working. I'll also update the class comment so it names the new layout file.

Other files have to agree with this. The layout resource itself needs renaming to `activity_next_steps`, and any code that still names `R.layout.next_steps` needs a look. A test should inflate the binding and check that `memoryText` is the same object as `tvStorageSize`, for bindings built through both constructors. It should also check that inflation succeeds against the renamed layout.